The fallback-loader logging in AdLoadDispatcher still checks whether the controller's ad recorder is a Settings2 and asks it for loaders. The settings registry is now typed as AdLoaderManager, so that check no longer matches and the fallback loaders are never logged. The dispatcher should recognise the current type and keep logging them.

Right now the dispatcher logs the two top loaders. It then tests whether controller.adRecorder() is an instance of Settings2. If it is, it calls getLoaders(requestKey, null, true) and, when the result and its first slot are non-null, logs entries 0 and 1. The settings registry elsewhere is now an AdLoaderManager, and AdLoaderFactory3 already gets it through AdCacheManager.getSettings() and stores loaders with putLoader. So the instanceof here is probably stale, and the fallback branch would quietly do nothing.

I'll switch the cast target to AdLoaderManager and call its getAllLoaders with the same three arguments. I'll keep the null guard on the array and on element 0. Element 1 is still logged without its own check, same as before; logLoader presumably tolerates that, but I should check. Remaining references to Settings2 should also get a look. A test should give the controller an AdLoaderManager recorder holding two loaders and assert that both are logged. A null result should log nothing.